The dialog fragments, AudioRecorderFragment among them, override DialogFragment lifecycle methods under opaque one-letter names such as c, d and e. They also reach the dialog through a bare field, f. This makes them hard to read and review and easy to break. They should use the standard framework method names, with behavior unchanged.

In AudioRecorderFragment, c(Bundle) makes the fragment cancelable, applies style 1 with R.style.gv, and defers to the superclass to build the dialog. The d(Bundle) override calls super, then reads the dialog from this.f and sets window animations to R.style.hr. The e() override closes the recorder through org.apache.internal.commons.io.d.a, releases audioFile, and then calls super.e(). From what each one does, these are onCreateDialog, setCancelable, setStyle, onActivityCreated, getDialog and onDestroyView. I rename them to those names and keep every body and the call order exactly as it is. That includes the null check on the dialog and its window, and super.onDestroyView() staying last.

I do not add a second layer of wrappers around the old names. That would keep two vocabularies alive. The same renames go across the sibling fragments (BitmapPickerFragment, BottomSheetFragment, ProgressFragment, TextInputFragment) so that they all stay consistent. The odd helper name org.apache.internal.commons.io.d.a is unclear, and I leave it alone for now. A check should confirm that each override still resolves against the DialogFragment base. It should also confirm that opening and dismissing the recorder still applies the animation and releases the recorder and audioFile.